When building the suggested-order upload data for a row fails, the chained upload still continues. The next request then goes out with stale or partial data from the previous row, against a cursor that has already been closed. A failed row should stop the run cleanly and report failure, with no leftover upload data.

Right now, when setUploadData hits an exception while building the SUGGESTED_ORDER_ITEMS payload, it prints the stack trace and closes the shared cursor, and the comment says this ends the chain. But whatever addUploadData already put in place for the row stays there. The caller in the success branch also calls setUploadData and then goes straight to startDownloadOrUpload(getUrl()). So the next upload fires anyway, carrying partial or previous-row data, and whatever reads the cursor afterwards probably breaks.

I'll clear the half-built data with resetData() in the catch block before closing the cursor. In the caller, I'll check cursor!!.isClosed and return false in that case instead of starting another upload. Since the chained result becomes the overall result, a build failure then fails the run, matching the existing comment. Checking isClosed reuses the signal the catch block already gives, so I don't need to add a separate error flag.

A test should force an exception while the items are being built. It should then check that no further request is made, that the run returns false, and that no upload data is left behind.